In MyDeviceActivity, the delayed block that starts the Bluetooth LE service reads the bind flag BIND_AUTO_CREATE through the `activity` instance rather than from its declaring class. Lint and the IDE warn about accessing a static member through an instance. The code should read the constant the conventional way and behave exactly as it does now.

After a 2000 ms delay, the handler in MyDeviceActivity sets SettingUtil.isRegistered, builds an intent for BluetoothLeService2, binds mServiceConnection with the flag written as activity.BIND_AUTO_CREATE, and then calls startService. The constant is static and is declared on Context, so the instance access compiles to the same value. It only hides where the flag comes from and triggers the static-via-instance warning. The fix is to write Context.BIND_AUTO_CREATE and add the android.content.Context import. I could qualify it with Activity or the subclass, but Context is the declaring class and matches the context.bindService call beside it.

Nothing changes at runtime. The bind and start order stays the same, and so do the delay and the connection object. Similar cleanups of static calls through newInstance() and of redundant casts are happening elsewhere in the project. No behavioural test is needed beyond confirming the service still binds and starts after the delay.